The generated JSON deserializers name their struct descriptor locals inconsistently: OBJ_DESCRIPTOR_0_0, OBJ_DESCRIPTOR_0, OBJ_descriptor, and field descriptors with numeric suffixes. Make all of them use one plain uppercase naming scheme, so the output is predictable and easy to review and diff.

In the TimeSeriesSummary document deserializer, the object descriptor local is called OBJ_DESCRIPTOR_0_0. The field descriptors next to it are already plain, like ALIAS_DESCRIPTOR and TIMESERIESID_DESCRIPTOR. Sibling deserializers differ in other ways. Some use OBJ_DESCRIPTOR_0. One uses lowercase OBJ_descriptor with FIELD_descriptor names. WorkspaceStatus puts counters on its field descriptors as well. The suffixes tell the reader nothing. Each function declares exactly one object descriptor locally, so nothing collides that a counter would need to tell apart. I'm renaming this one to OBJ_DESCRIPTOR and updating the deserializeStruct call that uses it.

The rename is purely local, so behaviour does not change. The field order inside build, and therefore the indexes that findNextFieldIndex matches on, stays the same. The other deserializers need the same rename. In ListBulkImportJobs, the run block's inner builder shadows the outer builder parameter, so I'm renaming that inner one to objBuilder for clarity. Any generator snapshot or codegen tests that expect the old names probably need updating. A test should check that the output uses OBJ_DESCRIPTOR and that deserialization results stay the same.